The generated data-binding classes, such as AirtimeTabLayoutBinding and its siblings, refer to the data-binding library through unclear names. Fields are annotated with androidx.databinding.c_2, and the default component is fetched through androidx.databinding.n_2.i(). These names are hard to read and tie the code to symbols that may not resolve against the real library. The bindings should use the library's public, readable API.

Today each binding's bindable fields carry @androidx.databinding.c_2. In AirtimeTabLayoutBinding those fields are imageUrl and title. The static bind, inflate and inflateAttach helpers pass androidx.databinding.n_2.i() as the binding component. From how they are used, c_2 probably plays the role of @Bindable and n_2.i() the role of DataBindingUtil.getDefaultComponent(), but the names say nothing. I will spell them out as androidx.databinding.Bindable and androidx.databinding.DataBindingUtil.getDefaultComponent(). I won't add wrapper aliases, because that would only hide the same thing behind another name. Fully qualified references keep the import lists as they are.

The change is mechanical and has to land consistently in every binding class. That includes AirtimeBundleListHeaderItemBinding, AirtimerechargeActivityRechargeBinding, AirtimeBundleFragmentBinding, AirtimeAllBundleFragmentBinding, WebViewBinding and ListItemBinding. Other bindings still need to be checked for leftover c_2 or n_2 references. Behaviour should stay the same: the same component object reaches bindWithComponent, inflateComponent and inflateAttachComponent. The documented direct-write caveat, where a direct write is not marked dirty, still holds. A test should confirm the module compiles against the real library and that inflate and bind still return bindings whose setters update the views.